On devices whose language is not English, the user's CreateDate and UpdateDate are never filled in. The server sends RFC 1123 dates like "Tue, 05 Mar 2024 14:30:00 GMT", and parsing them fails because the day and month names are read in the device's own locale. The failure is only logged, so the dates quietly go missing. These dates should parse the same way on every device, whatever language the user has set. Separately, the reader used to read a web service response is never closed once the response has been read.

In the user conversion, CreateDate and UpdateDate are parsed with a SimpleDateFormat built from the pattern "EEE, dd MMM yyyy HH:mm:ss z" and no locale. That formatter uses the default locale, so on a German or French phone "Tue" and "Mar" do not match the expected names. The parse throws, the catch logs a warning through Log.w, and the field stays null. The fix is to pass Locale.US to both formatters, because the wire format is fixed English whatever the user's settings. Changing the default locale or getting the server to send a different format would be the wrong approach: the first affects the rest of the app, and the second needs a server-side change. The comment above CreateDate describes the default-locale behaviour, so it needs rewording. There are probably other SimpleDateFormat uses in this handler or elsewhere in the project that have the same flaw, and they still need a look. The time zone token "z" with "GMT" should parse fine under Locale.US.

The response-reading loop joins lines from `reader` but never closes it. I'll close it after the loop, before the "d" field is pulled out of the JSON. This still leaks if readLine throws partway through, so a try/finally would be better if I can fit it in. A test should set the default locale to a non-English one, for example Locale.GERMAN, feed a user JSON object with English RFC 1123 dates, and assert that both dates come back as the expected instant.